The dark theme switch in the drawer, and the startup code in MainActivity, pass bare numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode. Readers have to look up what those numbers mean. The code should say plainly that night mode is being turned on or off, and nothing the user sees should change.

DarkModeCheckListener.onCheckedChanged saves the "dark_mode" boolean to the lazily loaded SharedPreferences. It then calls setDefaultNightMode(isChecked ? 2 : 1). MainActivity does the same thing at startup, based on the stored key. The class doc comment and the comment in MainActivity both repeat "2" and "1", which ties the prose to the raw numbers. The values are correct, since 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The only problem is that the code is hard to read.

I'll use AppCompatDelegate's own named constants. I won't add a local constant, because the library already has names for these values. The AppCompatDelegate import is already in place. The comments in both files will describe turning night mode on or off instead of naming numbers. Behaviour stays the same, including the default of false when the key is missing. A simple test can check that toggling the switch saves the boolean and sets MODE_NIGHT_YES or MODE_NIGHT_NO to match.